Across the app, the results of findViewById are still cast by hand, as in (Button), (TabLayout) and (ViewPager) in the file-selection activity. These casts are noise the compiler does not need, and lint flags them. The casts should go everywhere while behaviour stays exactly the same.

In Wifi_select_file_to_send_Activity, onCreate casts three findViewById results: selectedButton from R.id.selected_button1, a TabLayout from R.id.tabs, and a ViewPager from R.id.viewpager11. The same hand-written cast appears in MainActivity, the adapters, the fragments and the policy activities. The casts are probably left over from before findViewById became generic. Now that it infers its return type from the assignment target, they only add clutter and lint warnings.

I drop the cast at every call site and keep the declared variable and field types, since those drive the inference. I check the project's support library level, because without the generic signature these lines would not compile. A wrong view ID still fails at runtime with a ClassCastException, just at the assignment instead of at the cast, so nothing changes there. The app should build cleanly, and the tabs and pager should still be wired up.